The RecyclerView adapters use unhelpful parameter names such as a bare `i` in `onCreateViewHolder` and `onBindViewHolder`, which makes the coin list adapter harder to read. We want the parameters to say what they hold, the view type and the adapter position, as the framework intends. Behaviour must stay exactly the same. This is a readability cleanup that several adapters get together.

In CoinAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. It ignores it and always inflates `cell_buy_coin` into a `CoinViewHolder`. `onBindViewHolder` also names the position `i` and uses it several times. It calls `getItemViewType(i)` and discards the result, sets `coinText` from `coins.get(i).getCoin()`, and in the price loop compares `coins.get(i).getSku()` with each `prices.get(s).getSubtitle()`. The single letter sits next to the loop counter `s` and blurs which index is which. I rename the parameters to `viewType` and `position` and update every use inside the method bodies. I rename rather than restructure, because the matching logic depends on `getSubtitle()` and first-match-wins, and that is not meant to change.

The leftover `getItemViewType(position)` call stays as it is, and so does the no-match case, where `priceText` keeps its old text. Other adapters get the same renames in the same pass. Since this is a pure rename, the existing behaviour is what a test should pin down. A bound coin shows its `getCoin()` value, and its price comes from the first detail whose subtitle equals the coin's SKU.